The quality information screen crashes when the data it loads comes back empty, because it reads the first entry's comment and like counts without checking. A refresh can also leave stale selection state behind. The screen should refresh cleanly and survive an empty result.

When the handler receives message 2, it rebuilds contentList, calls getData() and replaces the adapter data. It never resets selectListone, so selections from before the refresh probably carry over and no longer match the new list. I clear selectListone at the same point where contentList is rebuilt, so both lists start from empty together. Whether anything else depends on selectListone surviving a refresh still needs a look.

Further down, once the button icons are set, the code calls hashMaps.get(0) to fill one_tv1 and one_t2 with comment_num and like_num. An empty hashMaps throws at that call. I return early when hashMaps is empty, placing the check after the button icon block so the icons are still set. I prefer this to guarding each get(0) call, because everything after the check depends on the first entry. The labels then simply keep their previous text. Tests should cover two things: an empty response must not crash, and selectListone must be empty after a message-2 refresh.